The Hemosphere entity model's render and rotation-angle overrides take their arguments as f, f1, f2, f3, f4 and f5. The comments in the rotation method have to refer to those bare letters too, for example "an f4 of 90". That makes the animation hard to read or adjust, because nobody can tell which value is time, limb swing or head angle without counting argument positions. I want each parameter to have a descriptive name, with the comments reading the same way, and no change to how the model looks or moves. The Bloodbolt item models share the same pattern and need the same treatment.

Right now `func_78088_a` draws eight parts in field order: `bb_main`, `bone2`, `bone5`, `bone6`, the three `Particule` parts and `Ball`. Each gets the last argument, `f5`, as its scale. `func_78087_a` first passes all six floats and the entity to the superclass. It then sets two z rotations from `f2 / 20f` and a y rotation on `Particule3` from `f4` converted from degrees to radians. Finally it swings `bone2`, `bone5` and `bone6` with the cosine of `f * 0.6662F`, scaled by `f1`, with a π offset on the last two. The logic is fine; the problem is that every reader has to decode which position each letter stands for. The comments inherit the problem and talk about "the third argument" and "f1 of 0".

The fix is purely a rename. In the render override the six floats become `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`. In the rotation override they take the same names, except that the last one is `scaleFactor`. The method names `func_78088_a` and `func_78087_a` and the field names like `field_78808_h` stay as they are, because they must keep matching the superclass methods and fields they override or write. I considered adding wrapper methods or local aliases, but that leaves two names for one value. Renaming the parameters in place is the smallest change that makes the bodies and comments read directly. Positions are what the caller binds to, so renaming cannot alter behaviour as long as every use moves with its declaration. That includes the forwarding call to `super.func_78087_a`, which has to list the new names in the same order.

The care point is mapping each letter to the right name and not shuffling any expression. `f2` becomes `ageInTicks`, so the ring still turns one radian per 20 units. `f4` becomes `headPitch`, and `Particule3`'s y angle is still computed from that fifth argument exactly as before. `f` and `f1` become `limbSwing` and `limbSwingAmount`, and the 0.6662 factor and π offset are untouched. `netHeadYaw` stays unused, just as `f3` was. The comments get reworded, for example "a headPitch of 90 gives about 1.5708" and "a limbSwingAmount of 0 holds the part still", so they describe the code in the new vocabulary without changing any number they quote.

The same model code appears in `ItemBloodbolt2`, `ItemBloodbolt3` and `ItemBloodbolt6`, and they need the identical rename so the family stays consistent. Other Bloodbolt variants or similar models probably carry the same pattern and still need a look. Their comments, such as "ageInTicks = 40 gives 2 radians", should be updated in step.

Since nothing should move, a test should pin the computed angles for fixed inputs, run before and after the rename. With the third argument at 20, both `Particule` z angles should be 1. With the fifth at 90, `Particule3`'s y angle should be about 1.5708. With the second at 0, `bone2`, `bone5` and `bone6` should all be 0. For a nonzero second argument, `bone5` should be the negative of `bone2`. A compile against the superclass also confirms the overrides still bind.